When the product lookup returns a response whose result code is missing or not a number, the scanner shows nothing. The user gets no message and cannot tell that the lookup failed. Such responses should show the usual server-error message instead. A response with no result at all should go the normal "success" way rather than be silently dropped. Also, if the hosting activity is already gone when a request fails, the generic error path should not crash trying to load the error string.

Inside the `runOnUiThread` callback, `code` starts at -1. It is then set from `Integer.parseInt(result.getResultCode())` inside a try block with an empty catch. A null `result`, a null code and a non-numeric code all throw. The throw is swallowed and `code` stays -1. That falls to the `default` branch, which, as the existing comment says, shows no dialog.

I want to split these cases. A null `result` maps directly to 0, so it takes `case 0`. The branch body needs a look to make sure it copes with a null result. A parse failure now hands the caught exception to `onProductMessageRequestFailed(e, barCode)` and returns. That reuses the existing failure handling, probably the method that shows `kakalib_server_error` for non-MTop exceptions, so I don't build a separate dialog. I also update the comment so it matches the new behaviour.

Because the parse-failure path now reaches the generic error branch more often, that branch has to survive a missing activity. It calls `getFragmentActivity().getResources()` and passes the activity to `KakaLibResourceUtil.getStringIdByName`. Both failure handlers with that shape get an early return when `getFragmentActivity()` is null. The `KakaLibMTopRequestException` branch does not touch the activity, so it stays as it is.

Tests should pin down four things:
- A non-numeric or null result code leads to `showRequestProductMsgError` with the server-error string.
- A null result takes the case-0 path.
- A generic exception with a null activity returns without throwing.
- MTop exceptions still show their own error info.